The policy screens (fire policy detail rows, auto policy coverages, discounts, endorsements and additional interests) hold their lists in the project's own ClaimEstimateList type, whose name is unclear for this use. These lists should be Compose's standard observable state list, so Compose screens can read and observe them directly.

Right now FirePolicyDetailResponseListener builds detailsList as a ClaimEstimateList of TitledText. It adds the "Named Insured(s)" row first, then more rows, some chosen by policyType read from state.value. The same type backs the coverages, discount, endorsements and additionalInterests fields in AutoPolicyViewModel's state, and the coveragesResult LiveData in AutoPolicyCoveragesViewModel. The name says nothing about what the type does, and it is imported from two different packages. I don't want to wrap or extend it. I'd rather use Compose's SnapshotStateList directly, since it probably gives the same list behaviour and is observable by Compose with no adapter.

The change is only to the type. The rows built and their order should stay as they are. CoverageResponseListener also has to post an empty SnapshotStateList when there are no coverage models and no errors. It also needs the CoverageItem and PolicyItem imports. Every composable, adapter and test that names ClaimEstimateList still needs a look, and the old type can probably go once nothing uses it. A test should check two things. First, that the detail list still starts with the "Named Insured(s)" row. Second, that an empty, error-free coverage response still gives an empty list rather than null.